The payments screen's header setup no longer matches the shared header helper, whose select-button visibility parameter now has a more general name, so this screen's call is out of date. The screen should build and behave as before. The app bar scroll handler should also state plainly that it expects the header's MotionLayout to be present.

In setupHeader I pass the select-button visibility to PaymentUiAdapterHelper.setupHeader as the named argument isRbtSelectVisible. The value is the first-tab check when RC_SELECT_BUTTON_VISIBLE is set, and false otherwise. The helper's parameter is being renamed to the broader isFeatureEnabled. Because I use a named argument, the call has to follow the rename or it will not compile. I keep the computed value and its meaning the same, so the button still shows only when the remote flag is on and the first tab is active. I should also check any other callers of the helper for the same named argument.

In the offset listener, I look up motionLayout with findViewById on every offset change, because the header is swapped later in init. I then set its progress. I want to use motionLayout!! so the non-null assumption is written into the code rather than left implied. If the header ever lacks that id, this probably still fails at that line, just more plainly. A test should check that the select button's visibility follows the flag and the first tab, and that scrolling the app bar still updates the header's progress after the header is replaced.